The subscribe comment list has two problems. First, a recycled row can keep showing the brilliant badge from an earlier comment. Second, tapping a span in comment text whose content is not a number crashes the app. Rows should show the badge only when it applies, and such taps should do nothing.

In the adapter's binding, `ivBrilliant` is set to visible or invisible only inside an outer `if` block. When that outer condition fails, the view is never touched, so a recycled holder keeps whatever visibility it had from the previous item. I'm adding an `else` that hides it, which makes every bind set its state. The outer condition is probably a null or flag check on the entity; I'm not restating it here.

In the span click lambda, `Integer.parseInt(selfContent)` runs with no guard, and the existing comment already notes that a non-digit value throws `NumberFormatException`. That exception escapes from a click handler and crashes the app. I could validate with a regex first, but catching the exception and returning early is simpler and exactly matches what `parseInt` rejects, including out-of-range values. In that case `spanClick.click` is simply not called. Tests should cover a non-numeric span, an overflowing number, and a valid id being passed through, plus rebinding a brilliant row into a row that fails the outer condition.